The player's static button and state fields have misleading names. The field called `prevButton` is wired to the Stop action. `nextButton2` advances to the next track, and `repeatButton2` goes back to the previous one. Flags like `visType` and `playbackSpeed` hold next-key modes and pan volume. This makes the activity setup and the tests hard to read and easy to get wrong. The names should say what each control and value actually does, with no change in behaviour.

Right now `ActivityInitializer` puts `StopClickListener` on `prevButton`, the repeat-style next handler and the mode long-press on `nextButton2`, and the shuffle-style previous handler and the sort long-press on `repeatButton2`. The restore switch on "currJumpNext" reads and writes `visType` and sets `nextButton2`'s icon. In `AndroidActivity`, `playbackSpeed` sits beside `rightVolume` as the left pan volume. `isEnabled` and `isAutoPlay2` stand for deck-shown and player-expanded. None of these names match their use. My plan is a pure rename: `stopButton`, `nextButton`, `prevButton`, `leftVolume`, `captureWaveform`, `deckShown`, `playerExpanded`, and the `jumpNextMode`/`nextKeyMode`/`jumpPrevMode`/`prevKeyMode` quartet. The layout ids, listeners and drawables stay the same.

The catch is that `prevButton` and `nextButton` already exist under other meanings. Every reference has to move in one pass, or a Stop click could quietly turn into a previous-track click. The second-row Stop that the tests call `nextButton` becomes `miniStopButton`. In this test, the restore case should assert `img_next2` on `nextButton`. The visibility and click checks should use `stopButton` and `miniStopButton`, and clicking the shown Stop should still stop at position 0. Other users of the old names, such as the base test and the rest of the activity, probably need the same sweep.